Callers still reach the tier-3 war pass points through a getter-style call on RewardGranter, while the rest of the codebase now reads its values as plain properties. The war pass 3 manager should use the same property-style access, so the code is consistent and keeps compiling.

In LorviDorManager3, two places read the current tier-3 war pass points. One subtracts the current pass's expRealTotal, or a fallback when no pass is reached, from those points. The other picks the last lorviDor3Pool entry whose expRealTotal is at or below the points and whose season matches the current season. Both call RewardGranter.getWarPass3().value. Other callers are moving RewardGranter accessors to property syntax: reputationLevels, tier2Icons, pvpDiamond, keys, realMoney, sharedCoins. So this call probably no longer resolves, or at least no longer matches.

I'll switch both reads to RewardGranter.warPass3.value and leave the arithmetic, the fallback, and the <= comparison alone. The behaviour should stay identical. A test should pin down the example from the comment: with 350 points and a current pass at 300, the result is 50. It should also check that before the first pass is reached, the previous season's last total is subtracted, or 0 in season 1. Any remaining getWarPass3 callers elsewhere still need a look.